The view binding classes, ItemSwipableCrushrequestLatestBinding among them, look up every child view through `R.id_2.<name>`. It is unclear what `id_2` is meant to be, and it is probably not a real holder of view IDs. The project likely fails to compile there, or the lookups are not tied to the IDs the layouts declare. Every binding should look up its views through the normal `R.id` constants, so that binding a row or card finds the views the layout actually defines. When a view is missing, the error should still name the right ID.

Each binding's `bind` method works the same way. Inside the labelled block `missingId`, it assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so the failure path still knows which ID was absent. Included layouts such as `aboutLayout_`, `layout_opinions_card_include`, `msg_anim_big_` and `msg_anim_small_` are then passed to their own binding's `bind`. In ItemSwipableCrushrequestLatestBinding, every one of those IDs is read from `R.id_2`, from `aboutLayout_` through `var2ToShowOnProfile_`. The sibling classes do the same: ItemDisclosedLikesFullScreenBinding, ItemSwipableTopTenDesirablesUsersBinding and RvRowWishFlowBinding.

The cause is the qualifier, not the lookup logic. Android puts view IDs under the nested `id` class of `R`. I don't recognise `id_2` as a holder the build defines, so each of these references probably fails to resolve. Even if something named `id_2` exists somewhere, these constants are not guaranteed to match the values assigned to the views in the layouts. In that case `findChildViewById` returns null and `bind` reports a missing view on a layout that is fine.

The fix is to change the qualifier from `R.id_2` to `R.id` and keep each ID name exactly as it is. The trailing underscores matter: this class uses `age_`, `mViewPager_` and `rl_progress_`, while the other bindings use `age` and `mViewPager` without them. That suggests separate layouts with deliberately distinct names, so I won't normalise them. I considered the other route the code itself suggests, which is to define an `id_2` holder that mirrors the real IDs. I reject it because it would be a second copy of the constants that can drift from what the layouts declare. Replacing the qualifier keeps one source of truth and leaves the order of lookups, the null checks, the `break missingId` paths and the nested `bind` calls untouched.

Each name must actually exist in `R.id` once the qualifier changes. That means each layout must declare the ID with the same spelling. For this class I need to check that the crush-request layout declares the underscored variants, including `layout_opinions_card_`, `relative_layout_` and `shade_ll_`. The names without underscores also need to be declared, such as `img_accept`, `left_overlay`, `progress_bar_circular` and `layout_opinions_card_include`. Types stay as they are. A view under an ID that has a different class still throws ClassCastException rather than taking the break, and this change leaves that behaviour alone.

The same substitution has to go through every binding that uses `R.id_2`. That covers the four classes named above and probably more binding classes in the project. I'll search the whole source tree for `R.id_2` so that no reference remains. I also need to confirm that the code after the block, where the missing ID is turned into an exception message, reads the resource name from the same `id` variable. If it does, the message will name the real view.

A test should inflate the layout for each affected binding and call `bind`. It should pin down that no exception is thrown and that fields like `mViewPager`, `idTvName` and the nested `binding_aboutLayout` are non-null. A second case should bind a root with one view removed, for example `img_reject`. It should assert that the exception names that ID, which shows the `id` assigned before each lookup is the real resource ID. At the very least, the module must compile with no reference to `id_2` left.